In the service car setting screen, the methods that show the driving document, the car photo upload and the car info fragments call unclear single-letter methods on the fragment manager and transaction. It is hard to tell what these calls do, and they probably do not match the AndroidX fragment API. Each step should use the standard fragment transaction API and show one fragment at a time in the car container, with back navigation kept where it exists today.

Today `showDrivingDocument`, `showCarPicUpload` and `showCarInfo` get a transaction through `fragmentManager.a()`, place a fragment into `R.id.service_car_container` with `transaction.a(...)`, and finish with `transaction.j()`. Between those, `addToBackStack` already uses its real name ("carPic" always, "carInfo" only when `backStack` is true). The other names do not say whether the fragment is added or replaces what is there, or how the transaction is committed. They probably do not resolve against the AndroidX `FragmentManager` and `FragmentTransaction` classes. Other files in the project seem to get the same treatment, with Room helpers moving to names like `createOpenHelper` and `execSQL`.

I will use `beginTransaction()`, `replace(...)` and `commit()`. I choose `replace` over `add` because each method swaps the whole step shown in one container, and stacking fragments would leave old steps drawn underneath. `commit` rather than `commitAllowingStateLoss` is the plain default, but it throws if the activity has already saved its state. So the callers, likely async message handlers, still need a look to make sure none fire after `onSaveInstanceState`. The back-stack behaviour stays as it is: the driving document step is never pushed, and car info is pushed only when asked. A test should pin down that the container holds one fragment after each call, and that pressing back after `showCarPicUpload` returns to the step before it.